The view binding classes wrap every findViewById result in an explicit cast to the field's view type, for example (LinearLayout) for appLogo in ActivitySplashBinding. These casts are redundant and add noise to code that many files repeat. The binding code should read cleanly without them, and behavior must stay the same.

In bind, each lookup such as appLogo, splashContainer and splashMain calls rootView.findViewById and casts the result to LinearLayout, FrameLayout or RelativeLayout. It then breaks out of the missingId block when the result is null. findViewById is generic in its return type, so the compiler can infer the type from the variable, and the explicit casts only add noise. I drop them and leave the missingId labels, the null checks and the error path as they are. This is a cleanup, not a behavior change. The inferred return still carries a checked cast, so a view of the wrong type under an id still throws ClassCastException instead of being reported as missing, and null still reaches the break.

The same pattern appears in the other binding classes: the voice-to-text dialog, video select, reward ad and recharge combo bindings, plus custom views such as MiniLoadingView and SwipeRecyclerView. I apply the same edit to all of them. A test should check that bind still returns the binding when every id is present. It should also check that a missing id still gives the same missingId message.